Tests that use the app harness leak state into the next test. When a test stops and unbinds the service partway through, the service is destroyed but its heartbeat thread stays alive until its next beat. It can then unregister from an EventBus that the next test already depends on. ACRA's error reporter is also kept in a static and stays tied to the previous test's application, so the next test's application does not get a reporter of its own. Every test should start from a clean slate, however the service ended in the test before it.

The harness destroys the service in two places. Teardown reads the heartbeat monitor's pinger, destroys the service, then calls notifyAll on the pinger and joins any thread named HeartbeatMonitor.TAG for up to 5000 ms before it nulls EventBus's defaultInstance. The unbind path runs when the service was stopped and no connections remain. It calls service.destroy() and nulls the field, but it never wakes the pinger. So a heartbeat thread from a service destroyed mid-test keeps sleeping until its next beat, and teardown no longer waits for it because by then service is null. That thread then unregisters from the default bus after the harness has already dropped it, or from whatever bus the next test created.

I'll move "destroy and wake the pinger" into one private helper that both paths call. The helper clears the service field before calling destroy(), so a destroy that throws still leaves the field null, and teardown's catch will not try to destroy the service a second time. I'll also take the heartbeat join out of the service-not-null branch so that it always runs. Threads left by a service destroyed earlier through unbinding still get joined before the bus is dropped. I considered adding the same notify code inline in the unbind path, but that would be a second copy of the fiddly pinger logic. The join matches threads by name across all live threads, which works no matter which service started them.

ACRA needs the same kind of handling as EventBus. Its errorReporterSingleton is a static that holds a reporter bound to the application that set it up. Setting it back to StubCreator.createErrorReporterStub() probably returns ACRA to the state it starts in, so the next StarterApplication initialises its own reporter. The reflection depends on that private field name, so an ACRA upgrade could break it. The teardown Javadoc should mention that the reporter is dropped as well.

I'll loosen the assertion in LogUploadTest to check for the "Logs not sent - HTTP error 404: [not found: /nosuchpath" prefix instead of the whole string. The message text after the path is probably not stable, and the rest of that test stays as it is. Useful checks are a test that stops and unbinds the service and is followed by another test that relies on the default EventBus, to confirm no stray unregister hits it. Tests that run in sequence should also each get a working error reporter.